The store's category list shows the same category more than once when themes spell it with different capitalization, for example "Nature" and "nature". Each category should appear only once, regardless of case, and the list should keep the config's order. The spelling shown should be the first one the config uses.

Right now loadCategories walks every key of the theme config. For each theme it takes the first entry of "category_name" and puts it into a LinkedHashSet. That keeps insertion order and drops exact repeats. It treats strings that differ only in case as distinct, though, so "Nature" and "nature" both reach the tab list.

I could lower-case names before adding them to the set. That would change how they display. A TreeSet with CASE_INSENSITIVE_ORDER would fold case but sort alphabetically and lose the config order. So I keep the two jobs apart. A case-insensitive TreeSet just records what has been seen, and an ArrayList holds the output in encounter order. A name goes into the list only when the seen set accepts it, so the first spelling wins.

The code that consumes found afterwards probably iterates it without caring about the concrete type, but that still needs a look. A test should feed a config with the same category in two cases plus a distinct one. It should check a single entry with the first spelling and that the original order is kept.